Every request the screens build passes a bare integer, `1`, as the HTTP method argument to `RequestEntity`. A reader can't tell from the call site what `1` means, and a wrong number would compile without complaint. That is fragile in code that handles comment lists, comment checks, service details and orders. Call sites should state the HTTP method by name, with each request still going out as POST exactly as it does now. A few misleading local variable names should also say what they hold. None of this should change what the app does.

In this activity, four requests are built with `new RequestEntity(url, 1, textFields)`: `GetServerTermWithComments`, `GetServerComments`, `HasServerComment` and `CanServerTerm`. Each is then handed to `apiCaller.call`. The `1` is the request method, and the endpoints are ASMX services that take posted form fields, so `1` must mean POST. Nothing in this file says so, though. The same pattern repeats in `ShopDetailActivity`, `ServerActivityEvalute`, `MyEvaluteActivity`, `ServerOrderActivity` and `ServerFragemntActivity`, and probably in other places too.

I'll switch these call sites to `HttpMethod.POST` from `com.car.carhelp.http` and add the import in each file. I could have put a named int constant next to each call or on `RequestEntity`, but a typed `HttpMethod` lets the compiler reject arbitrary numbers. That only holds if the `RequestEntity` constructor takes that type. I still need to check that it does, and that POST maps to whatever the request layer turns `1` into today. If it doesn't, every request would silently change method. I also have to find every remaining caller that passes a literal, including ones outside these activities, so none is left on the old form.

While I'm in these files I'll fix some names. In the comment-list callback's `onResponseSuccess`, the parsed `List<Comments>` is called `orderlist` even though it holds comments, so I'll rename it `comments`. The logic stays the same: if the list is non-empty, set the result count, append to `list` and notify the adapter, then always call `stopLoadMore`. Elsewhere I'll rename `message` to `state` where it holds the `state` JSON value, and `position` to `parentId` in `initChildrean`. I'll also drop an assignment in `ServerOrderActivity` that puts `token` twice. A test should confirm that each of these requests still goes out as POST with the same fields and URL. It should also confirm that comment paging still appends results and stops loading.